LoaderTracker no longer matches the reworked AdLoader API. It still calls `getToken()` and writes the public `sessionId` field straight onto loaders. It needs to use the loader's current accessors and session-binding entry point, so that token and session propagation keeps compiling and keeps working across the loader chain.

The tracker walks loaders whose ad source position key matches a decoded constant. For the first match it takes the token and stamps that token and the tracker's sessionId onto every matching loader. It reads the token through `getToken()` and assigns `loader.sessionId` directly. The second loop follows `getNextLoader()` and does the same thing. The AdLoader API has been renamed across the codebase: other callers now use `getController()`, `getAdSource()`, `getTtl()` and similar. So these old accessors and the direct field write probably no longer compile, or they skip whatever the loader now does when it receives a session.

I'll switch to `getAdToken()` and call `bindSession(loader.getController(), String.valueOf(sessionId))`. That lets the loader itself decide how the session attaches to its controller, instead of me reaching into a field. I still assign the `token` field directly, as before. `bindSession` takes a String, so sessionId gets stringified. I still need to check how a null controller and a null sessionId are handled, since `String.valueOf` turns null into the text "null". A test should check that a matching loader ends up with the shared token and is bound to the tracker's session. It should also check that a non-matching loader stays untouched.